The suspend task class still describes two of its cases in terms of helper types that do not match the Compose APIs they actually drive. Case 1 should collect the interaction flow of an indication node, and case 15, the cut action of a text field selection, should work against the real text field selection manager, text values, clipboard and undo manager. As written these paths cannot be checked against the real APIs. The clipboard write in the cut path also does not report suspension correctly. Both cases should match the Compose types they serve and keep their current behaviour.

Right now case 1 builds three ValueRef holders, treats data as a SyncController, and hands controller.source.updates and an UpdateCollector to UpdateStream.collectInto. Case 15 treats data as a TextSelectionManager. It checks the selection through currentValue(), copies through ClipEntries and a ClipboardAdapter, and rebuilds the text with TextValues and StyledTextBuilder. It then calls onValueChange.onChange, sets lastSelection and a SelectionHandle, and sets undoState.forceSnapshot. The recreate switch casts to the same two types for kinds 1 and 15. None of this lines up with the objects these tasks actually receive.

The data behind case 1 is an IndicationNode whose source exposes interactions, so the counters become kotlin Ref.IntRef and the collector becomes ChangedKeysFlow with the same arguments and the same trailing 2. For the collect call I want a plain delegate to kotlinx Flow.collect. CoroutineUtilsKt already gathers coroutine helpers like delay, so I add a static collect(Flow, FlowCollector, Continuation) there and call it. That is better than inlining an interface call here, and it keeps the helper file the single place these calls go through. The comment about the return value being ignored and the call always reporting suspended describes a separate issue, and I do not touch that flow in this change.

Case 15 maps onto TextFieldSelectionManager. The collapsed check reads manager.value.selection.packedValue. The copied text comes from the getSelectedText extension, wrapped by ClipboardUtils.toClipEntry. The before and after parts come from getTextBeforeSelection and getTextAfterSelection, each given annotatedString.text.length. They are joined with AnnotatedString.Builder and toAnnotatedString. The new value is a TextFieldValue with a collapsed TextRange at the minimum offset.

There is one real defect here beyond the types. The old clipboard call dropped its result, so the following unit === suspend test compared against a stale value. setClipEntry is suspending, so I start it with startCoroutineUninterceptedOrReturn on this and assign the result to unit. A suspension then returns properly, and the resume re-enters the invoked branch.

Several fields on the real manager are nullable, so the edge cases need care. A null clipboard must still remove the text, and the existing null check keeps that. state may be null, so the handle state is set through state?.handleState = HandleState.None. undoManager may be null, so forceNextSnapshot goes through ?. as well. onValueChange is probably typed loosely, so I cast it to (TextFieldValue) -> Unit before calling it. The order stays as the comments describe: the listener first, then latestSelection and the handle state, then the undo snapshot. The recreate switch needs the matching casts for kinds 1 and 15, plus the new imports.

Tests should pin down the following for case 15. A collapsed selection changes nothing and never touches the clipboard. A ranged selection removes exactly the selected span and leaves the cursor collapsed at the old start. The clipboard receives the selected text. With no clipboard the text is still cut. When setClipEntry suspends, the task returns the suspend marker and finishes the edit on resume. The listener sees the new value before latestSelection changes, and the handle state ends at None. For case 1, collection should subscribe to the node's interactions. Recreating a task of either kind should produce the same kind with the right data type.